The list screen that shows service requests, tasks, cases and assets no longer builds. Its helper listeners still point at screen types and methods that do not exist, and the screen itself calls database queries, fragment setters, dialog listeners and an adapter method under names that do not match the classes they belong to. The calendar and map screens have the same mismatches. The list screen should build again and behave exactly as it does now: tapping, long-pressing, sorting, filtering, rejecting and flagging should all work. This matters because nothing else can be tested until the screen builds.

MenuActionHandler is the Fragment behind the work lists. Many small listener classes call back into it: the item click, long click and swipe refresh listeners, the dialog confirm and cancel listeners, the network settings prompt, and the lookup picker. Right now these do not agree on who they call. NetworkSettingsDialogListener and LookupItemClickListener hold a RecordActionsHandler. ListItemLongClickListener and ListRefreshListener hold a RefreshableListScreen. PositionActionListener calls finishServiceRequest and finishTask. ActionConfirmListener calls startSrAction and startTaskAction. ServiceRequestItemClickListener calls startDetailsActivity. The handler actually has markReportFinal, markTaskFinal, removeReport, removeTask and openItemDetails, and all of them are private, so the listeners could not reach them even under the right names.

I want one name for each thing. I will point every listener at MenuActionHandler and call the handler methods by the names the handler already uses. I prefer this to adding forwarding methods or an interface such as RefreshableListScreen, because the handler is the only class that implements these callbacks. A second set of names would just drift apart again. The listeners probably live in the same package as the handler, since ListRefreshListener declares com.ZI.BPN.mobileWorker, but I still need to check that for the rest. If so, package-private is enough. So I will drop private from openItemDetails, handleServiceRequestAction, handleAssetAction, handleCaseAction, markTaskFinal, markReportFinal, removeReport, removeTask, saveSortAndReload and reloadWithFilter, and not make them public.

Going the other way, the handler calls collaborators by names that do not match them. The report and asset queries become getSortedReports and getSortedAssets, and CalendarViewActivity needs the same two renames. RouteSelectFragment gets setListType, setHeaderTitle and setDoneMode. CategoryFragment gets setFormName. The dialog listeners it builds become NoOpDcDialogListener, DcDismissListener, DismissAndRefreshListener and PositionActionListener. Every listAdapter.a(cursor) call becomes changeCursor. That is the standard cursor adapter method, and what a() is supposed to mean is unclear. Both map info window adapters need getInfoWindow and getInfoContents so that they really override GoogleMap.InfoWindowAdapter. I need to confirm that each renamed target exists in its own class with the same parameter order.

Behaviour must not move. In the service request click path the listener still passes position minus one, and openItemDetails still returns early on -1, so the first row still opens nothing. PositionActionListener still moves the cursor to the given position before reading report_id or task_id, and I am not changing how it handles an out-of-range position. ActionConfirmListener only acts when its action is 1, and only for the SERVICE_REQUEST and TASK section codes. saveSortAndReload still saves the order first and still returns without reloading for sections that have no branch, such as PRODUCT.

The whole project needs to be searched for the old names: RecordActionsHandler, RefreshableListScreen, finishServiceRequest, startDetailsActivity, queryFilteredRecords, getReportsFiltered, setSectionCode, setPickWork, setRequestType, and bare a( and b( calls on adapters. Other files probably still use some of them. Any of those types that nothing uses any more can go.

A test should first confirm that the project compiles. After that, with a stubbed cursor and section code, I want to check four things. The confirm listener for SERVICE_REQUEST calls markReportFinal with the report_id at the chosen position. ActionConfirmListener with action 1 calls removeReport or removeTask depending on the section. A click on the first row opens no detail screen. saveSortAndReload writes the order to the shared key and gives the adapter the newly loaded cursor.